The profile screens (vehicle info, work profile and user info) each repeat the same steps to save one edit. Each one reads the driver's current record, applies the change, saves it through the form inside a refusal wrapper, and sends any refusal back to the view. The copies have started to drift, and each screen wraps its start body in an extra nested block. I want one edit path that all these screens share, with the same behaviour as today: a refusal is still reported to the user, and nothing is saved when there is no record. The title string keys should change too.

Right now VehicleInfoPresenter.save reads manager.driver?.vehicle, applies the change lambda, calls form.save inside profile.refusal, and turns any message into view.onEvent(Event(it)). WorkProfilePresenter does the same inline for the photo pick. UserInfoPresenter does it for the phone picker and the avatar. The Form already holds a getter for the current record (its first constructor argument) and the save function, so it can read, apply and save the edit itself. I'll give Form an edit(onRefusal, change) that reads its own getter and skips when that is null. It catches the refusal and hands the message to the callback. The presenters then just pass a callback: view.onEvent(Event(it)) here, or input::setError in the phone case. That is better than moving the old save helper into each presenter, because the record source is already inside Form and would otherwise be passed twice.

One edge case needs a look. input::setError used to get null when the save worked, which cleared the error. I need to decide whether edit calls onRefusal with null on success or only on failure. For the phone field it probably has to clear, so the callback type is likely nullable. Separately, start can become an expression body with `with(view)`. The title resources become R.string.Vehicle_Title and WorkProfile_Title, so those string keys must exist. The photo now uses r.toString() instead of r.uri.toString(), which assumes the pick result's toString gives the uri. I need to check that.

Tests should check three things: edit does nothing when the getter returns null, a Refused message reaches the callback, and a successful save leaves the error cleared.